The home-screen widget providers have each drifted to their own names for the same base-class hooks: the hook that draws the default view, the hook that refreshes with real data, the lookup of placed widget ids, the click-intent builder and the push of views. The shared base class is being brought to one consistent set of names, and the history widget has to follow so it still builds and behaves as before. The history widget must keep its current behaviour: a reset shows the default view, and only a real update reads last-watched history.

Today HistoryWidgetProvider extends BaseWidgetProvider through an explicit widget.BaseWidgetProvider import. It overrides onUpdate to draw the default view with null data and never reads history. It overrides refresh to load the last-watched entry. When no ids are passed, refresh falls back to queryWidgetIds(). Click targets are built with buildPendingIntent, and the finished RemoteViews goes out through pushUpdate. The welfare and recommend providers use different names again for the same hooks: updateWidgetDefault and updateDefault, updateWidget, defaultWidgetIds and getAllWidgetIds, createClickIntent, and pushViews. The need here is consistency. Once the base class settles on one vocabulary, this file stops compiling unless it follows.

I align this provider with the names the siblings are moving to. The default-view hook becomes resetWidgets, and the data-driven hook becomes updateWidgets. The id fallback reads the widgetIds property, the intent helper is createPendingIntent, and the push is updateViews. Overriding onUpdate as the reset hook is also a little misleading, because onUpdate is the AppWidgetProvider callback name. Moving to resetWidgets keeps the framework callback in the base class, probably, and I should confirm that there. The widget.BaseWidgetProvider import goes away, which suggests the base class now lives in this file's package. I still need to check the package declaration so the reference resolves.

The behaviour must not move. A reset still calls updateWidgetViews with null data, so history is never read on that path. updateWidgets keeps the same guards. Null ids fall back to widgetIds, and if that is also null nothing is pushed. An empty array returns before loadLastWatched, so no prefs read or cover load happens without placed widgets. The odd ids1 expression stays as it is, since it already does what the comment describes. One RemoteViews still goes to every id, so all placed widgets show the same content. The route strings and the analytics action names stay untouched.

A test should pin down four things. A reset pushes the default layout, with the default image visible and the info container gone. updateWidgets with null ids and a null widgetIds pushes nothing. An empty id array skips loadLastWatched. With history present, the info container is visible and carries the title and subtitle. Other callers that still use the old names, such as any code that triggers a history refresh, need a look as well.